In BrowseFragment, the paging method names its first argument as if it were a total item count. The method actually uses it as the first index of the page it loads. The misleading name makes the loading logic hard to follow and easy to call wrongly. The parameter should be named for what it is.

Today populateList takes an int called totalItemCount and a pageSize. It returns early if isLoading is set. It then runs two loops over the indices from that first value up to, but not including, that value plus pageSize. The first loop counts how many indices are in urlMap but not yet in mediaItemsMap, and the second loop starts loading them. So the value is really the first index of the window, not a total. The old name reads like an exclusive bound or a size, and whoever passes it or changes this method could easily get it wrong.

I'm renaming it to startIndex and using the new name in both loop bounds, so the code reads as a window from startIndex of length pageSize. Behaviour stays the same: same bounds, same conditions. Callers pass arguments by position, so probably nothing else needs to change, but I'll still check that each call site really passes a starting index. No new test is needed; any existing paging checks should still pass.